The find bar's "find next" and "find previous" handlers call members with opaque one-letter names: the render state's `v` flag and the find manager's `c` and `b` methods. They also use a generic dialog helper. Readers cannot tell what they do. The find-bar click handlers should read clearly, and they must behave exactly as they do today.

Today the next-button handler in `FindBar$5` checks `getRenderState().v`. When that flag is set and the text field holds non-empty text, it adds the text to recent finds, calls `getFindManager().c(s)` and hides the virtual keyboard. When the flag is clear it shows a wait toast through `DialogUtils.showWaitToast`. The names `v` and `c` say nothing. The render state flag is being renamed to `autoScroll` and the find manager's `c`/`b` to `findNext`/`findPrevious`, and I have to follow those renames here. I am keeping the same structure and ordering: recent find first, then the find call, then the keyboard.

The wait toast now comes from `PdfUiUtils`. That matches the other call sites moving from `DialogUtils.showAlert` to `PdfUiUtils.showMessageDialog`, so one utility class covers everything. `FindBar$6` needs the same treatment, with `findPrevious`. A test should check that empty text still does nothing. It should also check that a set flag triggers `findNext` with the exact string, and that a cleared flag only shows the toast.